On the requests screen, the sort order the user picks is lost whenever the fragment is recreated, for example after rotating the device or when the system kills and restores the process. The list falls back to the default sort. The chosen sort should survive recreation so the user does not have to pick it again.

In ViewRequestsFragment, sortOrder is a plain field of type TaskSortOption. Nothing writes it into the saved state bundle. When the fragment is destroyed and rebuilt, onCreateView runs with only the initial value, so any choice made from the options menu is gone. I want to save its enum name in onSaveInstanceState under a private key in the companion object. In onCreateView, I read it back before setupPagerAdapter and setupTabs run, so the pages are built with the restored order. Storing the name as a string and calling TaskSortOption.valueOf keeps the bundle simple and avoids making the enum Parcelable or Serializable. I could hold the sort in a ViewModel, but that only covers configuration changes, not process death, and the field already lives on the fragment.

If the key is missing, as on first launch, sortOrder keeps its initial value. Renaming an enum constant would make valueOf throw on an old bundle, but that is unlikely to matter across a single restore. I still need to check how sortOrder reaches the pages, since the child fragments may need it passed in. A test should change the sort, recreate the fragment, and assert that the same TaskSortOption is active.